When a player who is already registered opens the registration screen while the game server is unreachable, the screen does not handle it well: it seems to close before the game lookup has finished, so a failed lookup leaves the player with nowhere to go. The screen should stay open and offer a retry. Once the server answers, the player should move on to the game home screen as before.

For a player whose preferences have both isRegisteredFromApp and registered set, Registration currently appears to call finish() during setup. The existing test asserts isFinishing() before the started activity is even awaited, and only then does Predictor_Home appear with GameID "game00001". That is fine while the backend is up. When the game fetch fails, though, the activity is probably already finishing, so nothing recovers. I want the finish to happen only after the home intent is started. On a failed fetch, the activity should show an AlertDialog whose positive button runs the fetch again. I prefer this to a toast followed by finishing, because that would still strand the player. I also prefer it to silently retrying in a loop, which would hide the failure. A retry that fails again should put the dialog back rather than close the screen.

The test should stop the backend and open the screen as a registered player. It should then wait for ShadowAlertDialog's latest dialog and assert that the dialog is showing and the activity is not finishing. Next it starts the backend and presses BUTTON_POSITIVE. Finally it asserts that Predictor_Home starts with the expected GameID and that only now is the activity finishing. I still need to check how the existing fetch callback reports failure so the dialog hooks into the right path.